In EmailConfigDTO, the consented and consentDeclined email configs are only handled when both are present. If an email config has just one of them, its template file mapping is skipped, its old files are not cleaned up on update or delete, and its file path is not encrypted or decrypted. collectFileUrls already treats each one on its own. Each section should be handled independently, the way collectFileUrls does it, so a config that has only one of them still has its files processed correctly.

Today processData, processUpdateOrDelete and updateFilePath all wrap the consented and consentDeclined calls in one guard that needs both to be non-null. The existing comment even notes that collectFileUrls checks each one on its own, so the three methods disagree with it. A DTO carrying only consented, or only consentDeclined, gets its file URLs collected, but the file name mapping is never applied. An update never removes that section's stale template. The path is never encrypted or decrypted. That is probably where broken or leaked template references come from.

The fix is to split each combined guard into two independent null checks, one per model, matching the pattern already used for disclosureEmailConfig and in collectFileUrls. I considered keeping the pair semantics and documenting them, but nothing in the method bodies needs the two models together. Each call only touches its own model, so coupling them buys nothing. In processUpdateOrDelete the new DTO's model is read per section. A missing section in the new DTO is still passed as null, so the old model removes its own template file. I move the explanatory comment above both branches because it now applies to each.

Edge cases are a config with only consented, one with only consentDeclined, and one with neither. The last must still do nothing for those two sections. Whether EmailConfigModel's methods cope with a null argument in processUpdateOrDelete is unchanged behavior, but it is now reachable in more cases and probably deserves a look. Tests should cover a DTO with just one section present in each of the three methods. They should also cover the update case where the old DTO has a section the new one lacks, and check that its file is deleted.